When someone opens the publish screen from the community text entry, nothing checks how the place row looks before a place is chosen. It should read "你在哪里" and keep its clear icon hidden, so an empty location never looks picked or clearable. The text-publish flow should check this before the post goes out.

Today the text-publish test taps main_tv_community_text and waits for PublishActivity and the idea field. It then types "今天走了一万步", taps main_rtv_publish and expects the screen to finish. It never looks at the location row. An empty-state bug in that row would go unnoticed, for example a leftover place name or a visible clear icon. The image-publish test is getting the same check on its page, so both entry points should assert the same empty state.

Right after the idea field appears, I'll read main_tv_publish_location as a TextView and compare its text with "你在哪里". I'll also assert that main_iv_publish_location_clear is not shown. I check isShown rather than a specific visibility value because it is true only when the view and all its parents are visible. That way the check doesn't assume whether the layout uses GONE or INVISIBLE. The check has to run before typing and publishing, while the page is still fresh. That needs the TextView import and assertFalse.